The app has no way to browse popular hosts. Users want a "热门主播" list that opens each host's page and lets them follow or unfollow right in the list. The list should show the current follow state when a user is logged in.

Today the RxJava `Api` interface only exposes calls such as `bookShare` and the book and gift queries. It has nothing for fetching popular hosts, so a hot-host screen has no data source. The backend offers a `hotHostList` endpoint. It takes optional query parameters, and a `uid` among them makes each entry carry the caller's follow status. I'm adding it to `Api` in the same style as the other calls: a `@GET` with a `@QueryMap` returning `Observable<BaseResult<...>>`. I'm not adding a fixed `@Query("uid")` because the parameter is optional and the map keeps callers flexible. The element type is a list of a new `HotHostListVO` bean in the `bean.vo` package, so `List` needs importing if it isn't already.

The screen will subscribe on io and observe on main, add its observer to `mDisposable`, and pass `UserManager.getUserId` as `uid`. The adapter that renders rows and handles follow toggling must be written alongside it. Layout wiring and manifest registration still need a check. A test should confirm the request path is `hotHostList` and that a map without `uid` still yields a list.